The channel row callback in the screen route is built from a class named ChannelClick. The name is too narrow, because the same callback object is also meant to serve other channel row actions, such as a long press. It should get a neutral name so readers don't take it for a click-only handler.

Right now the remembered onClick for a channel row is built from app.epg.ChannelClick, taking onSelect, channel and the tag 1. The object is cached through composerImpl.rememberedValue and is only rebuilt when onSelect or channel changes. Elsewhere, callback classes that carry a tag are being made more general. BoundCallback, for example, renames its fields to owner and value, and its tag 27 toggles a channel's favourite on long press. The epg helper is probably going the same way: one class whose tag picks which of several channel actions it runs. So I'm renaming it to ChannelAction rather than adding a second class. Here I only touch the import and the constructor call.

The arguments, the tag 1, and the remember and invalidation logic all stay exactly the same. The class's own rename in the epg package, and any other places that construct ChannelClick, still need a look so the build stays consistent. A test should check that clicking a channel row still calls onSelect with that channel.